When requesting the fields a site needs, any exception while building or sending the request is only printed. The user then gets no feedback at all, and the flow stalls. It should instead show the same failure dialog the user sees for an API error. Separately, getDomain() should return null when there are no requested fields, rather than handing null to the JSON parser.

Today sendRequesToGetFields stores the listener and builds and sends the mapping request inside a try block. The catch only calls printStackTrace, so when something throws, no callback is made and no dialog appears. The screen just waits. The code already has showFailedRequestDialog for API errors, so the simplest consistent fix is to call it from the catch as well, keeping the stack trace print. I won't invent a new error path or call the listener with a fake result. The null-listener and null-request guard stays as it is: nothing is sent and no dialog is shown. I'm updating the method comment to match.

In getDomain, getFields() can probably return null, and new JSONObject(null) would throw. That exception would be caught and printed anyway, but returning null up front is clearer and avoids noisy traces. The comment will name "missing" as a null case. A test should check that a throwing send shows the failure dialog, and that getDomain returns null with no fields.